The dispatcher class behind the no-argument callbacks on the new-client form has a generic name, ActionDispatcher, but it only works with NewClientViewModel. It takes that view model, and its id picks one of twenty NewClient actions. Anyone reading ClientFormSections, or looking for a dispatcher to reuse, could take it for a shared utility. I want the class named for the new-client screen it belongs to, and every place that builds one updated to match. Each callback must still send exactly the same action as it does now.

ClientFormSections builds every no-argument callback on the new-client form the same way. It checks whether the viewModel instance has changed. It reads the remembered value from composerImpl. If the viewModel has changed or that value is equal to empty, it creates a new ActionDispatcher with the viewModel and an integer id and stores it with updateRememberedValue, and either way it casts the result to Function0. The ids run from 0 to 19: back, choose from contacts, add CC email, country, province, the shipping toggle with its country and province, save, discard, note, the delete, save-for-later and update confirm and cancel pairs, email-invalid dismiss, delete click and keep editing. The class comment says one class serves twenty callbacks, so the ids account for every case.

The problem is only the name. ActionDispatcher sounds like a general mechanism. In fact its field and constructor are typed to NewClientViewModel, and its comment says actionId chooses which NewClient action goes to the view model. If another screen ever needs the same pattern, a second dispatcher could not sensibly share that name, and readers would have to open the class to see what it dispatches to. Naming it NewClientActionDispatcher makes the scope clear at each call site.

I am keeping the change to a rename. One alternative the code suggests is replacing the integer switch with separate lambdas or an enum of actions. That would change how twenty callbacks are built, and could change how they compare for remembering, when I only want the name fixed. Another is to keep ActionDispatcher as an alias. That would leave the misleading name in place. The constructor signature stays as it is: the view model first and the id second, the reverse of the field order, as its comment notes. Every id at each call site stays the same, so back is still 12, contacts 17, countryAction 0, keepEditingAction 16, and so on. The remember logic around each construction does not change either.

Besides this file, the class itself has to be renamed: the declaration, the constructor, and probably its file, so that the file name matches the public class. The import in ClientFormSections changes from unnamed.ActionDispatcher to unnamed.NewClientActionDispatcher. I still need to search the rest of the project for other references to ActionDispatcher, such as other composables, previews or tests, and update them. Any string or reflective use of the old name would be missed by the compiler, so that also needs a look.

The main risk is a mistyped id during the rename, because every call site is nearly identical and an off-by-one would silently wire a button to the wrong action. I will keep each id as it stands and check afterward that the twenty call sites still use twenty distinct ids from 0 to 19. Because this is a rename, the remembered value and the changedInstance checks behave as before. The only difference is the runtime class of the stored object, which nothing should depend on.

A test should pin down the mapping from id to action. For each id from 0 to 19, constructing the dispatcher with a fake or spied NewClientViewModel and invoking it should trigger the same view model action as before. That protects the behaviour across this rename and any later one. Beyond that, a successful build shows that no compiled reference to the old name remains.